The vertical gallery container view no longer builds against the current page-view analytics listener and gallery adapter. It still refers to the listener's on/off switch and the adapter's constructor arguments by names those classes may no longer expose. It needs to compile again, with gallery page-view tracking behaving as before: nothing is reported until the view is actually on screen.

Today VerticalGalleryContainerView switches its VerticalGalleryPageViewListener on and off through `isEnabled`. It starts the listener disabled, enables it in notifyViewOnScreen, or, if that call came before the data loaded, enables it once the adapter is set up and then clears enableAnalyticsAfterDataLoad. The listener's switch is probably exposed as `enabled` now, so those three writes need to use that name. The VerticalGalleryAdapter call uses named arguments such as `preload` and `isZeroAdsRinging`, which probably no longer match the declared parameter names. The parameter names still need a look, but while the arguments are named, the order they are written in does not matter.

I will pass the adapter arguments by position rather than guess new names. The risk is silent reordering: `false` for preload and the isZeroAdsRinging boolean must still land in the right slots, so I need to check the constructor's order. Sibling files also change (the getAd exclusions becoming nullable, trackGallery's renamed argument), so the whole module should be rebuilt. A test should pin down the ordering: no page views before notifyViewOnScreen, page views after it, and a pending request applied exactly once after the data loads.